A seller who pays with the online card and presses continue on the order summary without choosing a delivery place should be told to pick a place ("É preciso selecionar um local de entrega"). They should not be asked for the card's CVV first. Today the card-payment flow has no check for this case, so the order of the checks could be wrong without anyone noticing. Asking for a CVV on an order that cannot be sent yet is confusing. The card-payment tests should cover a seller as well as an ordinary customer.

The one existing test here logs in a customer, fills in the address, and opens branch "2" with two "Misto quente". It then walks the whole path inline: cart tab, wait for the fee text, finalize, pick the credit card radio, continue, check that ListCardsActivity was started, add a 4111 card and pick it, and feed the result back. Only then does it check the summary and go through "change card". Nothing checks what a seller sees on that same summary. For a seller, the delivery place spinner (spn_label_delivery) matters, and the check for it has to win over the CVV prompt.

I want a second test that reaches the same summary as a seller and presses continue with no place chosen. Copying the long setup would double it, so I'll move it into a private static helper that returns the store once fragment_close_btn_continue exists. The existing test then starts from that helper. The "change card" part keeps its own IntentForResult and list variables, now declared there instead of reused.

One difference for a seller: the cart probably never fills fragment_order_txt_taxa, because the fee row is hidden. The current wait requires non-empty fee text and would just spin. I'll let it finish when the text is non-empty or llayout_value_tax is GONE, which needs the View import. Waiting on GONE is better than special-casing the seller in the helper, because it describes what the screen actually does. This ties in with the coverage work elsewhere: a failed coverage check now clears coverageJson, so it no longer leaves the address covered or sets the seller flag.

The new test logs in as "vendedor@example.com". It waits until the places spinner has an adapter, because clicking continue before the places load would test the wrong state. It then clicks continue and asserts the latest AlertDialog's message is exactly "É preciso selecionar um local de entrega". That pins down the order of the checks: the place check comes before the CVV prompt. If the CVV dialog showed first, the latest dialog would not carry that message. Whether the production click handler already checks in this order still needs a look. If it asks for the CVV first, that handler has to move the delivery-place check ahead of it.

There are a few edge cases. The helper asserts the started activity is ListCardsActivity, which should hold for a seller too, but I'll confirm the seller goes through the saved-card list the same way. The first card is added at index 0, which assumes the seller has no saved cards. The second test starts from a fresh login, so that should hold. The "Await.until(() -> true)" after continue stays as it is, to let the main looper run before reading the started activity.

The tests should pin down three things. The customer path still shows "************1111\nCLIENTE EXEMPLO\n" and the later card change. A seller without a place gets the place message rather than a CVV request. The helper ends reliably at the summary for both roles. The other test files move on related fixes (retry without network, scanning a code that is no place, coverage failure), and this test sits with them.